The notification style code in BigPictureStyle is hard to read and maintain. It casts styleBuilderContext.builder and styleBuilderContext.context explicitly at every use. It compares icon types against bare numbers such as 1 and 2. It names locals iconCompat and iconCompat2, which say nothing about which icon is which. I'd like this cleaned up so the intent is obvious from the code itself, in the same way across the sibling style and action classes. Behavior must stay exactly the same: which picture and large icon end up on the notification at each API level must not change.

Right now BigPictureStyle.apply builds a Notification.BigPictureStyle from a builder it casts to Notification.Builder. It casts the context to Context, stores this.picture in iconCompat and this.bigLargeIcon in iconCompat2, and checks getType() == 1 to decide whether a bitmap can be used below API 31 (for the picture) or below API 23 (for the large icon). The number 1 only means something if you already know IconCompat's type codes. The comment has to spell out "type 1", and the two generic local names make the large-icon branch easy to misread as touching the picture.

The fix is purely cosmetic. I'll compare against IconCompat.TYPE_BITMAP instead of 1, so the comment can simply say "bitmap icon". I'll rename the locals to pictureIcon and largeIcon. I'll drop the casts, which I believe are redundant because StyleBuilderContext probably already declares builder and context with those types. That needs a quick check before I rely on it, or it won't compile. I'm not restructuring the branches or merging the two icon-handling blocks, because the two blocks have different API cutoffs and different null semantics. A null picture leaves nothing set. A null bigLargeIcon, when bigLargeIconSet is true, explicitly clears it with bigLargeIcon((Bitmap) null). So does a non-bitmap icon below M. The explicit null title from setBigContentTitle(null) stays as is.

The same clean-up applies elsewhere. BigTextStyle.apply has the same builder cast. NotificationAction checks getType() == 2 for resource icons, and that should become IconCompat.TYPE_RESOURCE, with the now-redundant comment dropped. Existing tests should pass unchanged. If I add any, they should pin down the following:
- a bitmap picture is applied below S, and a resource picture yields no picture there;
- a null explicitly set large icon clears it;
- a non-bitmap large icon below M also clears it.